The order detail screen's manual-share flows have no tests. Nothing checks that sharing a "normal" mode order saves the share code image to the album, or that the success dialog and its "查看分享步骤" guide work. Nothing checks that sharing a text order copies the share text and that its tutorial guide hands off to WeChat. The order-screen test helpers (opening screens from the list, finding dialog texts, creating users, querying orders) sit inside one test class, so the help-screen and upload-screen tests cannot reuse them. The flows need coverage, and the helpers need to be shared.

Today the order detail test class carries a block of helpers above its tests. `started` pulls the next launched activity of a given class, skipping the others. `find` and `inDialog` locate a view by its text. `open` builds an `OrderDetailActivity` and waits for it to load or finish. `order` fetches the logged-in user's order for a campaign. `call` fires one `ApiClient` request and waits for it. `newUser` and `completeInfo` create a user whose info is complete. `row` and `openFromList` start `MainActivity` and tap the campaign's row. All of this is private to that class. The help-screen and upload-screen tests need exactly the same steps, so I don't want to copy them.

I'll move the whole block into an abstract base that extends `AppTestCase`. The order detail test, the help test and the upload test will all extend it. A static utility class is the alternative, but it fits badly. `open`, `order`, `call`, `newUser` and `completeInfo` use instance members of `AppTestCase`: `await`, `app()` and `loginAs`. An intermediate abstract class keeps those calls unchanged. The bodies move as they are, so the existing order detail tests should behave exactly as before.

The new test covers both manual share paths in one user session. It first uses `serveData` to set the second campaign's `mode` to "normal". The aim is probably to make c2 go through the share-code-image path rather than the text path. It installs the fake WeChat host, creates user 13800000029 and opens c2 from the index list. Tapping share should write a single file into the "微播圈-相册" folder under external storage. That folder may not exist until the app creates it, and `File.list()` returns null in that case. So the wait checks for null before it checks the length, and then asserts exactly one file.

The success dialog "抢单成功，分享码已保存至相册" must appear. Its "查看分享步骤" entry must start a `GuideActivity`, and the guide's last-page action must finish it. I drain one pending WeChat request with `WeChatHost.nextRequest()` before tapping, so the later check reads a fresh request. I'm inferring that purpose; the fake host still needs a look to confirm it. After that, tapping `manualShareLayout` must launch a guide with `isFromHelpComeInForManual` set to true.

For the text path I open the user's c1 order by intent, using `OrderDetailActivity.createIntent` and the order id from `order("c1")`. Tapping share must put "春季新品今天发布，快来看看！" on the system clipboard. The dialog entry "查看分享语教程" must open a guide. Its `go_pyq_btn` must send a request to the WeChat host, which I await because it may arrive late, and the guide must then finish.

The test relies on `start`, `lastPageAction` and `serveData`. Those helpers are probably in `AppTestCase` or added alongside it, and need a check. The test file needs a `java.io.File` import for the album check. It should pin down:
- the exact count of one saved file;
- the dialog texts;
- the manual-help extra;
- the clipboard contents;
- that each guide action both finishes the guide and, on the text path, actually reaches WeChat.